Copying assets out of the APK in SlFileUtil can leak open file handles. There are two copy paths: the single-file copy and the recursive folder copy. In both, if opening the destination file, reading the asset or writing fails partway, the exception jumps straight to the outer catch. The asset input stream and the output file stream are then never closed. On repeated or large copies this can exhaust file descriptors or leave files locked. I want both streams closed in every case, success or failure. Error handling and the copied output should otherwise stay as they are.

Today both copy paths in SlFileUtil follow the same steps. They open a BufferedInputStream on assetManager.open(assetsPath) and then open a BufferedOutputStream on the destination. They loop over reads into a BUFFER_SIZE buffer, flush, close bos, and then close bis inside a small try/catch that prints the stack trace. The closes only happen on the happy path. If the FileOutputStream constructor throws, or read/write fails mid-loop, control goes to the outer catch (Exception e). Both streams are then left open; in the constructor case bis is already open and leaks.

I want the close logic in finally blocks. try-with-resources would be neater, but it depends on the project's minimum Android API level, which I'd need to check. Explicit nested finally blocks work everywhere and keep the current behaviour of swallowing a bis.close() failure with printStackTrace. So bos starts as null and is assigned inside the try, because its constructor can throw. The outer finally closes bos only if it is non-null, and an inner finally always closes bis, even when bos.close() throws. A failure from bos.close() still propagates to the outer catch as before, which matters because a close can flush the last buffered bytes. A bis.close() failure stays quiet. Opening bis stays outside the try, so if assetManager.open throws there is nothing to close. Both copy paths need the identical treatment, the single-file copy and the children.length <= 0 branch of the recursive copy.

A test should cover a destination that cannot be opened, such as a path that is a directory. It should assert that the asset stream gets closed. A second case should make a write fail mid-copy and check that both streams close. A normal copy should still produce byte-identical output.